The events updater service is supposed to poll the connected server for new alarm events, using the period, cameras and event types picked in its dialog. Today it polls the playback tracks service instead and throws each result away, so no events ever reach the listener. The mode of the shared server helper that builds alarm event updates also reads the service's prefs and database through accessors that probably no longer fit the service. Its status-statistics mode leans on stale logging, mapping and UI-thread helpers too. Both modes need to work against current APIs so event polling actually delivers events.

ModalServerFunction has two modes. Mode 0 builds the status screen's statistics. It loads host hardware, flat-mapping each host through HostStatusFunction into a list, and loads webserver statistics. Each result is switched to the UI thread and handed to presenter consumers, mapped to a boolean, and falls back to false on error. A Single.concat keeps the order hardware, then webserver. Any other mode builds an AlarmEventsUpdater for a client. It reads the period through service.getPrefs3(), the database through dbDelegate.getValue() cast to IDb, and the source filter as a property. Meanwhile EventUpdaterService never uses this. Its connect chain starts an AlarmEventsPeriodicUpdater on the playback tracks service, and its success callback is empty.

So the root issue is in the service: it polls the wrong source and drops results. I want the service to call ModalServerFunction(this, it.server, 1).apply(it), cast the result to an Observable of alarm event lists, and pass each batch to listener?.onResult. To make that work, the service has to expose db and prefs publicly. This file then reads service.prefs.eventsUpdatesPeriodSec and service.db directly, and calls getEventFilterSourceIds() on ServerSetting. The getPrefs3 and dbDelegate paths probably do not exist on the service as it stands, so they have to go.

While touching the file, I also want mode 0 to line up with current helpers. observeOnUiThread is used as an extension on the Single. The two error loggers become named consumers, one for hardware and one for webserver, with distinct messages. Both success paths map through the same mapper that turns a loaded statistic into true. The presenter consumers move to StatusHandlerConsumer and ConsumerDispatcher; their behaviour behind the same presenter and index arguments still needs a look. HostStatusFunction no longer fits flatMap directly, so I wrap it in a lambda and cast its result to Observable. I tighten the signature to Function<Any, Any>, because the input is always a real client or trigger and callers never pass null.

Some behaviour has to hold. The period preference is in seconds, so multiplying by 1000L keeps 30 as 30000 ms. The server id still comes from client.server.id as a Long for the settings lookup. In mode 0, onErrorReturnItem(false) must still turn either failure into false rather than failing the whole list. Concat order must keep the result as [hardware, webserver]. In the service, errors still only log and end the chain. The existing "started" guard still blocks restarts until destroy, which I leave alone.

Tests should pin the following. Mode 0 emits [true, true] on success and false in the failing position when one source errors. Mode 1 uses the seconds-to-milliseconds period and applies the server's source filter. The service forwards each emitted event list to its listener.